When a user types text into a sticky note and taps Done, the text never reaches the annotation, so the note is saved with no contents and the words are lost once the PDF is reopened. The wanted outcome is that a note's text is kept on the annotation and survives saving, so other PDF readers show it too.

In NoteView.ClickDone, the switch matches annotationMode against `none`, not `note`. Inside that branch the editText string is read, and then an empty `if (!"".equals(string))` block does nothing with it. So a note's text is dropped in two ways: the branch probably never runs for notes, and even when it does, nothing is written. PDFAnnotation can read contents through getAnnotationContents but has no matching setter, so I'm adding a native setAnnotationContents(annotPtr, contents) beside the color and width setters. The branch becomes `case note` and passes the annotation pointer `l` and the string to it. I also drop the empty-string guard, so clearing the text clears the contents and doesn't leave stale text behind. The native side still needs the JNI implementation, which I'll check.

For the test in EditorJobsTest, checking contents through our own getAnnotationContents isn't enough, since it would read back whatever the native layer holds in memory. I save the document with PDFCoreTool.saveDocumentNoExchange into a temp file, the same way the editor saves. Then I open that file with PDFBox's Loader and assert that page 0 carries an annotation whose contents equal "A note". That fixes the real requirement: the text is in the written file, where an independent parser can read it.